CommonButton and CommonTextView discard the color evaluator used for their background color transitions whenever they detach from a window, then rebuild it later in different ways. The evaluator should live as long as the view, handled the same way in both, and color transitions must keep working after detach and reattach.

Right now doChangeBgColorAction in CommonButton creates an ArgbEvaluator on demand if mArgbEvaluator is null, and onDetachedFromWindow nulls it alongside mTouchUpAnim and mTouchDownAnim. CommonTextView does the same job differently: it creates the evaluator in onAttachedToWindow and nulls it on detach. The evaluator holds no per-animation state, so discarding it buys nothing. It only causes extra allocations and two lifecycle patterns for one object. I want the evaluator to live for the whole life of the view. Detach should still clear the animators, since those are rebuilt on the next touch.

So I stop nulling mArgbEvaluator on detach and drop the lazy creation, calling mArgbEvaluator?.run instead. Every background color change then goes through that one call. The risk is that if the field never gets a value, every color change is silently skipped. The field declaration in both classes therefore has to hold an evaluator from construction, and I need to check that. A test should confirm that the background color still changes between normal and pressed after a detach and reattach, in both views.